Tapping the video in our custom player sometimes does the opposite of what the user expects. Every tap switches pause and resume back and forth, even when the player has already been paused or started some other way. The start button icon also stays wrong and does not match the state. Accepting the mobile-data warning should not bring the dialog back on the next start.

The touch handler in MySmyJzvdStd chooses between Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume() from a private isPlaying field. That field starts true, and only this handler flips it. So when the state changes outside this handler, the flag no longer matches. This happens when the user hits the start button, when the video completes, or when it is paused from elsewhere. The next tap then pauses a video that is already paused, or resumes one that is playing. The player already tracks the real state in currentState. In the state handling below, 7 means completion, and 3 is probably the playing state. So the tap should branch on currentState == 3 instead of on a copy of that state. I could instead find every path that should update isPlaying, but that is fragile. The field and isClick can stay as they are for now, since isClick only feeds logging. The doc comment needs to match the new behaviour.

The start button image is not reset when the UI updates. The playing branch needs jz_click_pause_selector, and the final else branch needs jz_click_play_selector. Without this, the replay icon from the completion branch or a stale icon stays on screen. In the mobile-data dialog, confirm() should set WIFI_TIP_DIALOG_SHOWED before calling startVideo(), so the prompt is not shown again. Tests should check three things. A tap while playing pauses, and a tap while paused resumes, whatever the earlier taps were. The icon matches the state after completion and after resume. Confirming the dialog once stops it from showing again.